Hashing a file currently opens it for writing, so it fails on read-only files and can leave the file open when something goes wrong. When the size cap is set low, files just over the cap but only a few MiB long cannot be sampled properly. Building the directory tree also breaks on folders that cannot be listed. Hashing and tree building should work on read-only, small and unreadable inputs without leaking file handles.

getFileMd5 opens the file with a RandomAccessFile in "rw" mode even though it only reads it. Write mode needs write permission, so read-only files fail. It would also create a file that does not exist instead of failing. I switch to "r". The handle is closed only on the normal paths, so any exception from a read or seek leaks it. I wrap the body in try/finally. The existing rf.close() calls can stay, because closing a RandomAccessFile twice is harmless. The sampling branch takes five 1 MiB regions: start, end, middle, quarter and three-quarter. The three-quarter region only fits inside the file when the file is at least 4 MiB. With a maxSize below that, files between maxSize and 4 MiB would probably read past the end. I send anything under 4 MiB down the whole-file path as well. That keeps the int cast there in range. Files at or below maxSize and files of 4 MiB or more are hashed exactly as before.

In the directory-tree method, dir.listFiles() returns null when the directory cannot be read or listed. The loop that follows would then throw. Treating null as an empty array gives an empty leaves list instead. Tests should cover a read-only file hashing successfully, a file between a small maxSize and 4 MiB matching a full-file MD5, unchanged digests for large files, and an unlistable directory.